The plan-purchase test that recreates the buy screen while the password dialog is open copies, by hand, the whole password-confirmation sequence that the shared plan-screen helper already performs. It should reuse that shared flow, so the tests stay short and a change to the dialog only has to be made in one place.

Today PlanScreens.continueTo clicks btn_buy. It then waits for the FRAG_TAG_DIALOG_PASSWORD_VALIDATION dialog, types the password into edit_password, and returns the confirmation screen. The PlanJobsTest recreation case cannot use it, because after controller.recreate() the dialog is already restored and clicking buy again would be wrong. So that test duplicates the wait, the EditText cast, the tap on validate_password_button and the next() call. Its EditText import exists only for that copy.

I'll split continueTo so the part after the click becomes its own static method, givePassword. It takes the activity, the password and the confirmation class. continueTo keeps its behavior by clicking and then delegating. Adding a "skip click" flag would be murkier than a separate entry point. The test then calls givePassword on the recreated activity with "1234" and BuyPlanConfirmationActivity, and drops the now-unused EditText import. It should still pin down that the restored dialog accepts the password and leads to the confirmation screen.